The live stream DVR runner carries its own copy of the ordered packet-queue machinery that the live stream packetizer runner already has. That covers the holder class, the queue, the scheduling flag, the lock and the cycle-capped run loop on the handler thread pool. The two copies can drift, and a fix to ordering or rescheduling in one will not reach the other. I want the DVR runner to queue and schedule exactly as the packetizer runner does. It should differ only in handing each packet, or a timecode reset, to its DVR recorders instead of to packetizers. Behaviour seen by recorders must not change.

Today the DVR runner implements Runnable directly and holds the full machinery. It has a PacketHolder wrapper, a list used as a FIFO, a scheduled flag guarded by a lock, and a run loop that removes at most maxCycleCount (20) holders per pass. When the pass ends it clears the flag and reschedules itself if packets remain. Each holder then goes to every ILiveStreamDvrRecorder. A null packet means a reset and calls resetStream. Otherwise the runner calls startStream when getAndSetStartStream returns a different stream, then handlePacket. Exceptions are logged per recorder. The packetizer runner has the same queue and loop, with the same field names, the same cap of 20 and the same null-means-reset convention. Only its inner delivery loop differs.

The cause is plain duplication. The cleanest fix is to make the packetizer runner's per-packet work overridable and let the DVR runner extend it. In the packetizer runner I move the body that walks the packetizer names into a protected deliver(AMFPacket) method, which run() calls with packetHolder.packet. I also widen stream from private to protected so the subclass can pass it to recorders and use it in log messages. The DVR runner then drops its own fields, queue, resetTimecodes, handlePacket and run. Its constructor calls super(stream, threadPool), and it overrides deliver with the recorder loop. I considered pulling out a separate abstract base class. But the packetizer runner is already the shape I need, and the subclass route keeps that class's public behaviour as it is. So I extend it directly.

Some edge cases need care. The packetizer runner's packetizerNames list stays empty for a DVR runner, which should be harmless because the subclass overrides deliver and never walks it. I should still confirm the base constructor does not populate that list or do other side-effecting work with the stream. Callers of resetTimecodes and handlePacket on the DVR runner must now resolve to inherited methods with the same names and meaning. I need to check that the base class exposes both under those names as public and that the reset path still enqueues a null packet. The recorders list is read in deliver on the pool thread while setLiveStreamDvrs may write it. That is no different from today. The per-recorder try/catch and its log message text stay as they are.

Beyond the packetizer runner's field visibility and the new hook, nothing else should need to change. Any code that relied on the DVR runner being only a Runnable still works, because the base class implements Runnable.

A test should pin down several behaviours. Packets queued through the DVR runner reach each recorder in order. A reset arrives as resetStream at its queued position. startStream is called only when getAndSetStartStream reports a different stream. An exception thrown by one recorder neither stops the others nor stalls the queue. Queuing more than 20 packets in one burst still delivers all of them through rescheduling. A matching test on the packetizer runner should show its delivery is unchanged after the extraction.